In the AP password settings screen, the toggle that shows or hides the new and confirm password fields sets their input type with bare numbers, 129 and 145. A reader can't tell which number hides the password and which reveals it without looking them up. The code should say plainly what each state means, and the behaviour must stay exactly the same.

When btn_see_psw1 is tapped, DeviceApSettingActivity flips pswVisible, swaps the button background between unshowpsw and showpsw, and gives newPswText and confirmPswText one shared input type. Going to hidden uses 129. Going to visible uses 145. The comment above the branch ties each number to its flag and icon, but the reader still has to know that 129 is the text class plus the password variation and 145 is the text class plus the visible-password variation. I'll write each value as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That produces the same integers, so nothing at runtime changes. I'll also reword the comment to name the states instead of the numbers. The same cleanup of magic numbers is going into other screens alongside this one, so this matches it.

The only import needed is android.text.InputType. I'm not adding a helper or a shared constant, because the two calls sit side by side and the comment already states they must match. The two fields must always get the same type in the same branch. Setting the input type probably resets the cursor position, but that happens today too. A test would tap the button twice and check that both fields move from the hidden-password type to the visible-password type and back, with the matching icon each time.